The flee task only considers teleporting home right after Vorkath starts an attack animation, and a hitsplat on the same tick cancels it. That is backwards: leaving mid-attack wastes the escape. It should also flee on any quiet tick with no recent attack or hit, and venom, which keeps draining HP, should make it flee at a higher HP than otherwise.

Right now the decision to "enter house" is driven by the AnimationChanged event for Vorkath's attack animation (7950): at 30 of 99 HP with eatAtHP at 20, that event triggers the flee, and a HitsplatApplied on the local player suppresses it. So fleeing happens exactly when an attack is starting, and nothing happens on ordinary ticks. I want to invert that: remember the tick of the last Vorkath attack and the last hit on the player, and on any tick, including a plain one, flee only when HP is low and neither happened recently. The attack event and the hitsplat should update that state, not trigger the flee.

Venom also matters. The flee threshold should rise when the poison varp reaches the venom level, so 40 HP can be enough to flee when venomed but not otherwise. Other callers that read that varp probably need a look to share the same venom check. The test should pin down four things: no flee at 40 HP without venom, a flee at 40 HP with venom, no flee at 30 HP on the attack tick or on a tick with a hit ten ticks later, and a flee once ten more quiet ticks have passed.